The process-name input field in the fast-generation dialog of GenerateCardsActivity centers its text using a bare numeric gravity value. That is hard to read and easy to get wrong when editing. The field should keep its centered alignment, expressed in a clear, self-documenting way.

In showProcessNameDialog, the EditText txt_process_name gets its gravity from the literal 17. That number is the bitwise combination of the horizontal and vertical center flags, so the field is centered both ways. Nothing in the code says so, though, and the next person to touch it has to look the value up. A wrong digit would quietly misalign the hint and the typed text.

I'll replace the literal with Gravity.CENTER, which has the same value, and import android.view.Gravity. I prefer that to spelling out CENTER_HORIZONTAL | CENTER_VERTICAL, because a single constant is shorter and just as clear. Since the value doesn't change, the behaviour shouldn't either. Nothing else in the dialog builder needs to change. A test, or a quick manual check, only needs to confirm that the hint and input still appear centered in the dialog.